When the non-discounted amount is larger than the total, the receivable screen drops only its last typed character. If that still exceeds the total, for example after the total is shortened, the non-discount field keeps an invalid value and the payable amount comes out wrong. The field should always be cut back until it is no larger than the total.

Right now, when atempN parses to more than atempT, the code shows the "不打折金额最大为" toast, takes atempN minus its last character, and puts that into et_input_nodiscount. That works for a single keystroke that overshoots, like "500" against "50". It does not work when the total itself shrinks. With a non-discount part of 19.9 and a total cut from 20 to 2, one trim leaves "19.", which is still far above 2. I keep trimming trailing characters in a loop while the remainder is non-empty and still parses above the total. In that example the loop ends at "1".

The loop has to guard against the empty string before each parseDouble. The existing selection logic and the fallback to "0" when the field ends up empty already cover the case where everything is trimmed away. A test should enter total 20 and non-discount 19.9, then backspace the total to 2. It should assert the field reads "1" and the payable amount reads "1.90元", since 1 + 1 at 8.8折 is 1.88.